AlarmsFragment still looks up dimensions, plural strings and its options menu through the separate holder classes `DimenRes`, `PluralRes` and `MenuRes` in the `unnamed` package. Much of the app already uses the generated `R` class for these resource types. The same cleanup is under way in the image preview, sharing, tip fragments and the RTC call activity. This fragment should follow suit so those holder classes can eventually be retired. Behaviour must not change: the same margins, grid padding, header height, "alarms deleted" plural text and alerts menu should appear as before.

Right now AlarmsFragment gets several resources through constants in small holder classes. In `onCreate` it reads `pxMarginStandard` and `pxInterGrid` from `DimenRes.activity_standard_margin` and `DimenRes.inter_grid_padding`. The scroll-into-view logic adds `DimenRes.alerts_header_height` to the running total when `pos < data.size()`, and reads the same value again for `headerHeight`. Both delete paths build their snackbar text from `PluralRes.mon_alarms_deleted`, passing the removed or marked count twice. The menu provider inflates `MenuRes.menu_mon_alerts`.

The trouble is that these holders duplicate what the generated `R` class already provides. It also leaves this fragment out of step with the other classes being moved over. One of those is `SharingFragment`, which now inflates `R.menu.mon_share_menu` and reads `R.dimen.activity_standard_05_margin`. Others are `HandGestureTipFragment`, `MarginInsets` and `MonRtcCallActivity`. While any caller still imports `DimenRes`, `PluralRes` or `MenuRes`, those classes can't go. So this file has to stop depending on them.

My plan is a direct substitution. I'll import `cz.renrotix.securitycamera.R` and swap each holder reference for the matching generated field: `R.dimen.*` for the three dimensions, `R.plurals.mon_alarms_deleted` for both snackbars, and `R.menu.menu_mon_alerts` for the inflate call. Then I'll drop the three now-unused imports. Each resource name stays exactly the same, so only the resolution path changes. I thought about migrating everything in the file at once, but I'm holding off for now. That would include `StringResources.mon_alarms_deleted_back`, `ViewIds.action_alarms_*`, `LayoutRes`, `DrawableIds` and `ResourceIds3`. The companion classes are doing this in scoped slices too: `ImagesPreviewFragment` moves to `ViewIds` and `StringResources` rather than `R.id`. I don't yet know whether those remaining holders map one-to-one onto `R` fields, so a smaller step is easier to review and keeps the risk low.

The edge case to watch is identity. The `R` fields have to name the same resources the holder constants pointed at, and the names here line up: `activity_standard_margin`, `inter_grid_padding`, `alerts_header_height`, `mon_alarms_deleted` and `menu_mon_alerts`. If any holder constant secretly aliased a different resource, the rename would quietly change a value. So I still need to check each holder's definitions against `R`. The header-height arithmetic needs the same `R.dimen.alerts_header_height` in both places, or the visibility check and the smooth-scroll target would drift apart. The plural's quantity arguments stay as they are, so singular and plural forms still follow the count.

Other classes also import these holders. Some are in the files changing alongside this one, and there are probably more that also need a look before the holder classes can actually be deleted. Each one needs the same import swap. In particular, any reference to `menu_mon_alerts` or `mon_alarms_deleted` elsewhere should stay consistent. I should also confirm that adding the `R` import doesn't clash with any wildcard import or similarly named class in this package.

For verification, the fragment should compile with no reference to `DimenRes`, `PluralRes` or `MenuRes`. An instrumentation or Robolectric test could check a few things. The grid spacing should equal the `activity_standard_margin` and `inter_grid_padding` dimensions. The options menu should still expose the delete, share and save items. The deletion snackbar should show the correctly pluralised text for counts of one and several. A scroll test could also confirm that the day header stays visible after the header-height calculation.